Several task classes that work with an `EventDispatcher` hold it in a field and constructor parameter called `manager`, including `ReportTask`, `LoadTask`, `InitTask` and the main and background dispatch tasks. Nothing manages anything here. The object dispatches events, tracks done specs and owns threads. The misleading name makes the tasks harder to read next to the `EventDispatcher` static helpers they call. We want these references to use a name that matches the type, applied the same way in every task and in every callback that reaches into them. Behaviour must stay exactly as it is.

`ReportTask` keeps its `EventDispatcher` in a package-visible final field named `manager`. Its `execute` passes that field to `EventDispatcher.doneSpecsOf`, `trackerOf`, `dropController` and `hasHost`. It checks whether `adUnit` is already in the done set, drops the controller for the hint, returns early if the host is known, and otherwise adds `adUnit` to the done set. The field name says nothing about what the object does, and it sits beside calls whose receiver type is plainly `EventDispatcher`. So I want the field and the constructor parameter called `dispatcher`.

I could rename only the constructor parameters and leave the fields alone, or add accessors. The fields are read directly by sibling classes, though. `InitCallback` reads `this.owner.manager`, and `NestedMainPost` reaches through `this.parent.parent.manager`. Half a rename would leave the naming inconsistent across the bridge package, and accessors would only add noise to what is a naming problem. I rename the field itself everywhere it is declared: `ReportTask`, `LoadTask`, `InitTask`, `DispatchMainTask` and `DispatchBackgroundTask`. Every reader follows.

Because every reader names these fields directly, the compiler catches any reader I miss. Two places still need a look. First, the runnables that `DispatchMainTask` and `DispatchBackgroundTask` hand off probably read their `manager` field and must be updated too. Second, I should search for reflective or string-based lookups of a field named `manager`, in case anything bypasses the compiler. The control flow in `ReportTask` has odd branch arithmetic with `flowCounter` and `flowResult`. I leave it untouched and change only the identifier in each `EventDispatcher.*` call, so the order of `dropController`, `hasHost` and the `doneSpecsOf(...).add` calls stays as it is.

A test should confirm that the package compiles with no remaining `manager` references on these tasks. It should also show that running a `LoadTask` followed by the resulting report still adds the ad unit to the dispatcher's done specs. A second report for the same unit should be skipped, and `InitTask` should still register its callback and report startup. Existing behavioural tests around `EventDispatcher` should pass unchanged.